The main drawer binding's field names do not match the views they hold. The first frame is named startFrame but holds the fragment container, and the second is named endFrame but holds the banner container. The five nav items are mislabelled too: the item named "About" shares the app, "Settings" rates it, "Rate" opens settings, "Counters" opens group management and "History" selects all counters. The view model also comes from an unclear z2 package. Tests and callers have to work around these crossed names. Rename everything so that each name says what the view does.

Today MainDrawerBinding assigns its constructor arguments in a fixed order. The first FrameLayout goes to startFrame and the second to endFrame. The five MainNavMenuItem parameters go to navItemCounters, navItemHistory, navItemSettings, navItemRate and navItemAbout. The subclass passes bindings by index, and its click ids map to share, groups, all, settings and rate. The test helpers carry comments explaining that the names are crossed. That tells me the names are simply wrong. The wiring is not at fault.

I will keep the constructor's parameter order and the super call with its three slots exactly as they are. Only the fields each argument lands in will change. The first frame becomes fragmentContainer and the second becomes bannerContainer. The five items in order become navItemGroups, navItemAll, navItemRate, navItemSettings and navItemShare. Changing only the names means the indexes in MainNavBinding, which pull from the bindings array, stay valid. Reordering parameters instead would risk mixing up views. The javadoc and the MainViewModel import, which moves from z2 to app.main, get updated to match. Nothing in the generated-binding contract depends on the Java field names, so this should be behaviour-neutral.

Everything that reads these fields has to follow. That includes the MainNavBinding setTag calls and its listener fields, the MainActivity imports, the test helpers' startFrame and navItemHistory uses, and the item card helpers whose names are also crossed. Other readers, such as layout expressions, still need a look. A test should open each nav item by its new name and check the intent it starts: share yields a chooser, rate opens the market link, settings opens SettingsActivity, and groups opens the group list in MANAGE mode. It should also check that navItemAll and fragmentContainer reach the counter list.